The item decoration for the new-page list can crash when it is asked for offsets on a view that has no adapter position, for example during removal or change animations. It should handle such views quietly, giving them no offset, instead of crashing the list.

Right now getItemOffsets takes the result of parent.getChildAdapterPosition(view). When the adapter is a NewV2Adapter with a non-empty model list, it passes that position straight to getEpoxyModels().get(postion). For a child being animated out, or one not yet bound, RecyclerView returns NO_POSITION, which is -1. Calling get(-1) throws an index-out-of-bounds exception. The existing empty-list check does not help, because the list can have models while the position is still invalid.

I'll check for NO_POSITION right after reading the position, clear outRect with setEmpty(), and return. I could instead wrap the lookup in a bounds check, but the real invalid case is the NO_POSITION sentinel. Returning early also keeps the code after it from ever seeing -1. An empty rect matches what an unmatched item already gets, which is no offset. A test should feed the decoration a view whose adapter position is NO_POSITION while the adapter has models, and assert that it does not throw and that outRect comes back empty.